Fragments built on BaseFragment2 have no simple way to ask the user to confirm an action with a custom title and message. Each screen has to reach the activity itself. Fragments should be able to show such a confirm dialog, with the standard OK and Cancel labels, directly.

Today BaseFragment2 only forwards a few dialogs to its activity. There is showErrorDialog, and there is a showConfirmDialog that takes only an optional listener and builds a fixed dialog through showSystemDialog. A fragment that wants its own title and message has nowhere to put them. The activity side is getting a showConfirmDialog overload that takes title, message, positive and negative texts and a positive listener. The negative button only closes the dialog. So the fragment needs a thin wrapper that fills in the button labels from R.string.button_confirm_short and R.string.button_cancel. That keeps every screen using the same wording.

I cast with activity as? BaseActivity, just like the neighbouring helpers, so a detached fragment or a foreign host does nothing and does not crash. The new overload takes three arguments, a String?, a String? and a listener. The existing one takes one listener with a default value, so calls resolve without ambiguity. I still need to check that BaseActivity actually exposes the new activity overload. A test should check that the positive listener fires on OK, that Cancel only dismisses, and that the labels come from those two string resources.